The copy machinery has two names for the same context type: some classes use CloneContext and others use CopyInfo. Excel97Encryption still depends on CloneContext. It should take the unified copy context like everything else, so the package compiles against one consistent copy API.

Right now Excel97Encryption imports text.collation.CloneContext. Both of its Copyable overrides, newInstance and copy, take that type. The copy-related bases are being moved onto a single CopyContext in text.collation; CopyableObject, Shareable and ObjectArray are being written against it, and Cell, RichTextBox and SharedStringTable are switching over too. Once that happens, these overrides would no longer match the Copyable interface. The class would then fail to compile, or its @Override checks would fail. The fix is a rename. The method bodies stay as they are: copy still casts the other object and does arraycopy on m_baseKey and m_reKey, and newInstance still returns a fresh Excel97Encryption.

In this class I import CopyContext by its simple name. Cell has to spell out text.collation.CopyContext in full because it has its own CopyContext with getCopyInfo, but that clash does not arise here. I should still check for any leftover references to CloneContext or CopyInfo elsewhere. A test should copy an Excel97Encryption through the shared context and confirm that its key arrays are copied by value.